Across the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8) instead of the named Android constants. In ViewUpdateRunnable this happens throughout the branches that toggle the loading root, permission tips, the no-permission root, the file recycler and the empty view, and it recurs in fragments, dialogs, activities and click handlers elsewhere. A reader has to remember which number means visible and which means gone, and a typo would quietly produce a wrong state. Visibility calls should read as intent, and what the user sees must stay exactly the same.

ViewUpdateRunnable's run method switches on a case and, for the list fragment, works out which views to show after a load. It finishes the refresh if the layout is still refreshing, hides loadingRoot, and cancels the Lottie animation. Then it branches on whether category.index is 1, on StoragePermissions.hasStorageAccess, and on whether fileList is empty. Each branch shows or hides permissionTopTips, noPermissionRoot, fileRecycler and emptyView. All of these calls pass bare 0 or 8, and the default case for the tools fragment passes 0 to loadingRoot.

The behaviour is correct, because in Android View.VISIBLE is 0 and View.GONE is 8. The problem is only readability and how easily mistakes slip in. With four views and several branches, it is hard to check at a glance that, for example, the no-access branch with files shows permissionTopTips and fileRecycler and hides noPermissionRoot and emptyView. Named constants turn each line into a readable statement of intent.

The fix is to import android.view.View and replace each literal 0 with View.VISIBLE and each 8 with View.GONE. The values stay the same, so behaviour stays the same. I will not add a helper such as showOnly(view) or restructure the branches. That would be tempting given how repetitive they are, but it mixes a behaviour-neutral cleanup with a logic change and makes the branches harder to review against their current form. No call here uses 4 (INVISIBLE), so that constant is not needed in this file.

The same literals appear in HomeFragment's sortLayout toggle, UnlockPwdDialog's forgetPwdLayout, SearchRunnable, ClickHandler, I2PDFViewerActivity's paint and text mode enter and exit paths, AdjustSettingCallback, GuideAnimationListener and UiActionTask. I should convert those too, so the codebase is consistent, and add the View import wherever a file does not already have one; SearchRunnable needs it, for example. Some files, such as UnlockPwdDialog and I2PDFViewerActivity, also compare getVisibility() against 0. I am limiting this pass to setVisibility arguments, and those comparisons probably deserve the same treatment in a follow-up.

I have to watch for setVisibility calls on receivers that are not Android views. A custom class might define its own setVisibility(int) with different meanings, and swapping in View constants there would be misleading. In this file, the Lottie animation and the refresh layout are not given visibility values. Every receiver that is looks like a view, but I should confirm the field types on listFragment and toolsFragment while I make the edit. The early returns and the loadMoreEnabled assignment stay untouched.

A test should pin down the resulting visibility states, not the source text. For the list fragment, it should cover category index other than 1 with files and without, and index 1 with storage access, with files, and without files. For index 1 without access, it should cover both with files and without files. Each case should check that loadingRoot ends GONE and that the four views match the expected VISIBLE or GONE pattern. For the default case, loadingRoot should be VISIBLE. Running these before and after the edit should give identical results.